View models across the app's fragments and activities get their Kotlin class through an opaque helper, `k7.r_2.a`. This makes the view-model wiring hard to read and ties it to an unclear dependency. The lookup should go through the standard Kotlin runtime's class reference instead, with the same behaviour.

In SearchFragment, the `viewModel` lazy is built with `createViewModelLazy`, using `SettingBoardingViewModel`, three `ViewModelLambda` producers (codes 12, 13 and 14) and a KClass from `k7.r_2.a(SettingBoardingViewModel.class)`. That helper's name says nothing about its job. It probably just maps a Java class to a KClass, which is exactly what `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` does. I'll confirm that before I swap it.

I'll write the fully qualified name inline, as TypeSelectionFragment, SettingBoardingFragment and RoadMapFragment do. This keeps the `t7.z_2` import untouched. The producers and their codes stay the same, so only the class resolution changes.

Every other use of `r_2.a` needs the same swap:
- the `U2.o` delegates in the activities
- the `r.a_2.M` calls
- their `k7.r_2` imports

After that, I'll search for any caller left behind. A test should check that SearchFragment still resolves the `SettingBoardingViewModel` it shares with the other setting screens.